The log-in job test only covers a returning user who logs out in Settings and logs back in with a password or a one-time code. It never covers the more common path: a guest who has already practised, opens the Me tab, logs in to an existing account, and is asked whether to merge. We need that journey checked end to end. After merging, the account should count the guest's practice along with its own, show the account's email, and stop nudging the user to log in.

Today the test registers a guest, reads the account's email, logs out through Settings, and then tries a wrong password, an empty email and a one-time code. There is no step where a guest with real practice logs in. So if the merge prompt is missing or the merge drops the guest's minutes, nothing fails. I want to put that journey in front of the existing one. The guest reports ten minutes of practice through SessionPLayPresenterImpl.reportPractice, taps me_item, and dismisses the email prompt that a guest's first visit raises. Then the guest taps view_login, enters Pat's seeded credentials, logs in, and confirms Merge on button1. Afterwards I assert three things: the minutes preference equals Pat's seeded 45 plus the guest's 10, tv_email shows Pat's address, and the screen no longer contains "Log in to keep your progress safe". Then I register a fresh guest, so the password and one-time-code part runs on its own clean account as before.

One snag is AppDriver.back(). It presses back on the first showing dialog in ShadowDialog's list. But a dialog that belongs to an activity below the top one is still counted as showing, so back could hit the wrong dialog. I will change back() to unwrap the dialog's context through ContextWrapper to find its Activity. It should only press back on the dialog if it has no owning activity or its owner is the current one. I would rather fix this than close dialogs by hand in the test.

The 45 seeded minutes and Pat's account probably come from fixture data, which still needs a look.